Dragging a row in the reorderable paginated list does not stick. The new order is lost whenever the composable recomposes, and the caller is never told that a row moved. The reordered list should persist across recompositions, should pick up fresh data when the caller passes new items, and should report each move to the caller.

Right now `data` is built with a bare `mutableStateOf(items)` inside the composable body. Every recomposition creates a fresh state seeded from `items`. The `onMove` lambda from `rememberReorderableLazyListState` writes the reordered list into `data.value`, but that write triggers a recomposition, and the recomposition throws it away, so the move is undone. The function also already receives `onRowsReordered`, but `onMove` never calls it, so callers cannot keep their own copy in sync.

I'll hold the state in `remember` so it survives recompositions. I'll also reset `data.value` to `items` whenever `items` changes by equality, for example when a new page loads. Keying the state on items directly, with `remember(items) { mutableStateOf(items) }`, would produce a new state object each time. The `onMove` lambda captured by `rememberReorderableLazyListState` probably keeps the first `data` reference, so its writes would land on a stale state. Keeping one state object and only assigning a new value avoids that. Inside `onMove` I'll call `onRowsReordered(from.index, to.index)` after the local move. A test should drag a row, force a recomposition, and check the order holds and the callback fired with matching indices. It should also check that passing a new items list replaces the local order.